The core utility test class no longer matches the library it exercises. It still refers to the MVC date converter, which it probably can no longer compile against. It also expects StringUtil.escapeXml to write an apostrophe as the numeric reference &#39; rather than the named entity &apos;. The suite should compile and pass again, so that it guards the real current behaviour instead of blocking the build.

CoreUtilTest imports com.eldero.common.util.mvc.MvcDateConverter. In mvcDateConverterPatterns it builds one with two patterns and round-trips a date-only value, a full timestamp and an empty string. Only this test file is changing, so the converter is probably gone or moved elsewhere in the project. I will confirm that before touching the test. If the class is gone, the import alone breaks compilation of the whole test class, and that takes down unrelated checks such as the JSON and StringUtil assertions. I am dropping both the import and that test method rather than rewriting it against some substitute. If the date parsing now lives somewhere else, it deserves its own test next to that code, not a guess inside this class.

The other failure is in the StringUtil assertions. The escapeXml expectation pins the apostrophe as &#39;. I will check that the implementation now emits &apos; for the apostrophe, and if it does, only that expected string changes. The &lt; and &gt; output and the unescaped Chinese character stay exactly as they are. The neighbouring assertions for replaceFirst, encodeChineseUrl and messageFormat stay untouched. Afterwards the class should compile and every remaining assertion should reflect what the utilities actually return.